When an article is added to the play queue as "play next" and it is already in the queue ahead of the article now playing, it ends up in the wrong place. It lands one slot too far back, and it can crash when the playing article is last in the queue. For example, with [A,B,C] playing C, adding A should give [B,C,A]. The added article should always go directly after the current one, whether its old entry was before or after it. This applies to both ways of adding an article to the queue.

In both add-to-queue paths, the code loads the list into detailsArticleEntriesTest and removes any existing entry for the article being added. It then calls getPlayParentIndexInPlayList to find the playing article's position and inserts at that position plus one. The lookup reads the stored list, not the in-memory list that was just shortened, and the stored list is not updated until setPlaySourcesList runs afterwards. So when the removed entry sat before the playing article, the position is one too high. With [A,B,C], playing C and adding A, the stored index of C is 2. The in-memory list is now [B,C], and add(3, …) on a two-element list throws instead of appending.

Reordering the calls will not fix this, because every lookup hits storage. Saving the list after the removal would work but adds a write just to read it back. I'd rather read where the removed article sat in the still-unchanged stored list and step play_p_index back by one when that spot is before the playing article. If the article was not in the queue (-1), no adjustment is needed. If the playing article is not found, -1 + 1 still inserts at the front.

The two paths end up treating the equal-index case differently, and that needs a check. In the voice path, I shift when the removed index is equal to or less than the playing parent. In the article path, I shift only when it is strictly less. Tests should cover [A,B,C] playing A adding C giving [A,C,B], playing C adding A giving [B,C,A], adding an article not yet queued, and re-adding the article that is currently playing, in both paths.